The splash screen's setup code still casts the results of view lookups to explicit widget types (RelativeLayout, LinearLayout, TextView). These casts are redundant, and the compiler and lint flag them as noise. The same cleanup is being done across the app's other screens and adapters. The splash screen should read cleanly, with no redundant casts, and behave exactly as it does now.

In the splash screen's setup, databaseLoadingContainer, termsContainer, appLogo, startingInfoText and skipButton are each assigned from findViewById with a leading cast. findViewById is generic in the AppCompat/platform API the project builds against, so the return type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts and leave everything else untouched: the visibility toggles, the margin calculation on appLogo's layout params, the skip button starting as GONE, and the Handler on the main looper. The cast to ViewGroup.MarginLayoutParams on getLayoutParams stays. That method isn't generic, so that cast is still needed.

The only risk is that a field is declared with a type that doesn't match the layout XML. The old cast would throw ClassCastException at the cast. The inferred version would throw at the same assignment through the cast the compiler inserts, so behaviour doesn't change. The field declarations probably already carry the specific types, but I'll confirm the code compiles. Nothing here needs a new test. A smoke run of the splash screen, checking that the loading container shows and the terms container and skip button stay hidden, is enough to pin down that nothing moved.